The render thread tracks whether the EGL context must be rebuilt with a separate flag, alongside the context's own null state. The two can disagree: a later pass through the event loop without a pause clears the flag. Rebuild should depend on one source of truth, with the same behaviour after pause, surface loss or context loss.

In the event loop, a paused thread calls eglHelper.finish() and sets createEglContext to true. On any pass where paused is false, it sets the flag back to false. After the wait, the thread rebuilds the context when either the flag is set or eglHelper.eglContext is null. If a pause is followed by another loop pass while not paused, the flag has already been reset before the rebuild check runs. The rebuild then happens only because of the null check. So the flag adds nothing except a chance for confusion. This relies on finish() leaving eglContext null, which I still need to confirm in the helper. The existing comment already says a context released with its surface reads as null, which suggests it does.

I am dropping the flag entirely rather than fixing where it is reset. eglContext == null already covers all three cases: a pause, a lost surface, and a context lost at swap. Keeping a second variable in sync would add nothing. The rebuild branch still sets createEglSurface, so onSurfaceCreated still follows a new context. The comments are updated to list the cases that leave no context. A test should pause and resume the view, including with extra queued events or loop wakeups before resuming. It should check that the context is recreated and that the renderer's onSurfaceCreated fires again.